When the place-orders list comes back empty, the refresh or load-more state is never cleared. After an empty refresh or an empty load-more, the list's loading flags stay stale, and later requests or results can be handled as if that request were still in flight. Each empty result should end its request cleanly, the way a non-empty one does.

In the result handler of PlaceOrdersListFragment, an empty page takes one of two branches. If it is not a load-more, the handler shows the empty view through mLoadingView. If it is a load-more, it calls setNoMoreData and takes mPage from the response. Neither branch resets isRefresh or isLoad. Judging by the comment, the non-empty path goes through setData, so the flags are probably cleared there. An empty reply never reaches that path, so the flag stays set, and the next response or pull gets treated as a continuation. The fix is to set isRefresh false in the empty-view branch and isLoad false in the no-more-data branch. Resetting them in a shared finally spot would also work, but that would touch the non-empty flow, which I want to leave alone.

The empty-view branch runs for an empty page whenever isLoad is false. I clear only isRefresh there, which also covers the plain first load, where clearing it does no harm. PlaceOrderListSearchFragment has the same empty-refresh gap, so it needs the matching isRefresh reset. A test should return an empty page for a refresh and check that both flags end up false. It should then do the same for a load-more and confirm that the next pull-to-refresh behaves normally.